The request-building methods in User that send "users.update" and "users.push_token_update" events put their request body in a local map called "e". The same one-letter name is used in the channel and query classes. Anyone scanning these methods has to work out that "e" is the body that ends up under the "d" key, and "e" often means an exception in Java. I want these locals to have a name that says what they hold, matching the other request builders. What gets sent to the transport must not change at all.

Each server-update method in User builds two maps. The outer one, event, carries the event type under "t", the body under "d" and the listener under "l", and it is passed to calteVia.transportManager.send. The inner one is named "e" and holds the fields for that call: display_name, avatar_url or profile_url with the id, id with metadata, or push_token_type "FCM", push_token and id. The name does nothing for the reader. It is easy to confuse with event a line above, and it looks like an exception variable.

I am renaming the inner map to payload, because that is its role in every one of these methods. I am doing the same rename in OpenChannelListQuery.load, OpenChannel's create, getFromServer and join, and both PreviousMessageListQuery.load overloads, so that all request builders read alike. I considered pulling the repeated event/payload/listener assembly into a shared helper. I am leaving that for later. It would reach into the transport contract and into each class's listener wiring, and this change should be purely cosmetic. A rename keeps the risk at zero.

Every key stays as it is: "t", "d", "l" and each field name inside the body. The values, the insertion order and the raw HashMap types also stay as they are. Nothing outside each method refers to the local, so no callers change. I still need to check that no method already has a variable called payload that would clash or be shadowed. In PreviousMessageListQuery the renamed map is declared before the "t" branches and filled afterwards, and that order stays the same. The conditional reference entry also stays as it is.

Because behaviour is unchanged, the useful test checks what transportManager.send receives for each method. For example, it can confirm that updatePushTokenOnServer sends type "users.push_token_update" with a "d" map holding push_token_type "FCM", the token and the user id, and that the listener is under "l". If these assertions pass both before and after the rename, the change is confirmed to be a no-op.